FrameContinuation, which keeps captureFrame's locals between suspensions, is still built on the kotlin.coroutines continuation types. The rest of the app's continuations use the project's own coroutine base, so this one should too, letting frame capture build and resume alongside them.

Today FrameContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it overrides invokeSuspend. That override stores the input and, per its comment, marks the call as resumed with the sign bit so captureFrame picks up from the saved fields. The other continuation classes moving in the same step (LoadContinuation2, ScopeContinuation, VideoFrameState and the rest) are being switched to h3.c_2, with f3.c_2 as the completion type and n as the resume hook. So this class probably no longer fits what the surrounding code expects, and its override would not be called by that base. The names h3.c_2, f3.c_2 and n are unclear, but they are what the rest of the code uses.

I only change the superclass, the constructor parameter type and the override's name. The fields and the resume body stay as they are, because captureFrame still reads its state from them. Wrapping or adapting the kotlin types would leave this class inconsistent with its siblings. Callers that build FrameContinuation with a completion still need a look to make sure they pass an f3.c_2. A test should suspend captureFrame and resume it, then check that it continues from the saved surfaceView and bitmapHolder rather than starting over.